The boolean passed to GetStats on the repository-group stats stub is named resetStats, but the flag is really the volume repository-group flag. A sibling stub calls the same parameter just flag. Callers reading these signatures are misled about what the argument means. Both stubs should name it consistently and accurately, with no change to behaviour.

In _ReposGroupStatsStub.GetStats the boolean is called resetStats. It is used in two places. On the remote path it is written with write_boolean into the "GetStats" request. On the local path it is passed to the servant's GetStats. The stub never acts on it, and the comment already says so. The only problem is the name, which suggests the call resets statistics when the flag actually selects volume repository groups. _RepositoryGroupStub.GetStats has the same parameter under the vaguer name flag. I'll rename both to volumeRGFlag and update the comment that mentions the name.

Renaming a Java parameter changes neither the wire encoding nor the method signature. The boolean is still the single value written before _invoke, and the local dispatch still forwards it unchanged. Callers need no updates. The operations interfaces and servant implementations probably still use older names, so they're worth a look for consistency, but they don't have to change. No new test is needed. Existing tests should still show the same boolean reaching the request stream and the servant on both paths.